Logging in SearchActivity, as in the other screens, calls an oddly named static class, a_2, through single-letter methods such as h and c. Nobody can tell what a call does. Logging should read clearly, with a tag and an error level the reader can recognise.

SearchActivity imports q9.a_2. In onCreate it calls a_2.h("SearchUI"), which evidently sets a tag for the screen. In the default branch of the search-type switch it calls a_2.c("Unsupported type %d", searchType), which evidently logs an error. The names tell a reader nothing. The same pattern runs through many activities and fragments, and some of them import an a_2 from a different package, e.a, with different letters. So one letter does not even mean the same thing everywhere. I want every screen to go through a single logging.Logger with named methods: tag, error, info and debug.

In this file I swap the import and map h to tag and c to error. The format string and the searchType argument stay the same, so the message is unchanged. The default branch still creates FeedsSearchFragment.newInstance(), so fallback behaviour is untouched. The other call sites need the same mapping. The e.a variant maps differently: there a becomes tag and e becomes error. Elsewhere in the q9 variant, f becomes info and a becomes debug. Logger's varargs formatting with %d probably needs a check before I rely on it. A test should confirm that an unknown search type still falls back to the feed fragment and logs the error.